The fragments and dialogs still refer to the old generated view-binding classes in the com.ixrovio.tmxq.databinding package. The project now provides its binding classes under app.binding with new names. Until every reference moves over, these screens no longer compile against the current binding classes.

PKLuckBagFragment gets its view through FragmentViewBindingDelegate, built from BaseLoadListFragmentBinding::class.java in com.ixrovio.tmxq.databinding. The binding classes across the project are moving to the app.binding package with new names. For this fragment the matching class is BaseLoadListBinding. The fix is to change the import and the class literal passed to the delegate. Nothing else here touches binding members, so no field renames carry over. Other screens in the same move do rename members, such as HomeExploreFragment's ivMatchBg becoming matchBg. I'll check later uses of mBinding in this file in case any view id changed.

Aliasing the old names would hide the move, so I'd rather rename outright. Other fragments still need the same treatment. A build plus opening the PK luck bag screen should confirm that the list still inflates and binds.